In the chat screen, a video message shows its play button as soon as the thumbnail finishes loading, even while the message is still pending, uploading or has failed to send. Tapping it then tries to play a video that isn't available on the server. Also, playback is always built from the raw message content, even when the video's extra data carries a file name. The play button should appear only for sent videos, and playback should use the same source as the thumbnail.

Right now `pbLoadingImage` is made visible, and both thumbnail-loading branches hide it and unconditionally show `imvPlayBtn` in `doOnSuccess`. There are two branches: one uses `videoExtraData`'s `fileName` when present, the other falls back to `vChatMessages.content`. So a message whose `sendStatus` is still "pending", "uploading" or "failed" looks playable. I'll gate the visibility change inside both success callbacks on `sendStatus` not being one of those three values. The spinner still goes away on success either way. I'm keeping the check inline in each callback instead of restructuring the loader, since the two branches differ only in source. I'll also update the comment so it says the play button is shown only for sent messages. I should check whether anything else in the element sets `imvPlayBtn` visible when the status later changes to sent. Since the success callback reads `vChatMessages.sendStatus` when the load completes, a rebind after the status changes will probably handle that.

The "PLAY_BEFORE_VIDEO" event builds `beforeVideo` from `getFullUrl(vChatMessages.content)`, which disagrees with how the thumbnail picks its file. I'll switch it to prefer `videoExtraData?.fileName` and fall back to `content`, so both paths use the same source. Tests should cover each of the three unsent statuses, where the play button stays hidden after a successful load, and a sent status, where it appears. They should also check that playback uses `fileName` when extra data exists and `content` otherwise.